The "M3U-playlist" and "Xtream Codes" source buttons hand their click handlers to `ActionButton.actionButton` without the callback type that method expects, so the slot does not build. It should build again, with both buttons working exactly as they do now.

In `ComposableSlot`, each button's click handler probably comes out of the composer's slot cache as a plain `Object`, the same read-then-store-if-empty pattern `ListItemContent2` uses. `actionButton` probably wants a `Y4.a_2` callback in its second position, so passing `onClick` and `onClick2` untyped fails. The neighbouring `action2` already gets a `(Function0)` cast before use.

I'll cast each handler to `Y4.a_2` at the call. I could instead change the local's declared type or cast where it is read. A cast at the call keeps the cache read untouched and narrows to the same `Y4.a_2` that `ListItemContent2` casts its cached `Object` to. The cast holds only if the slot stores the handler built beside it, so I need to confirm nothing else writes there. The other arguments stay as they are: modifiers, icons, the fifth-argument flags true and false, and the masks 25014 and 438. A test should check that clicking each button still fires its own action, 8 for M3U-playlist and 9 for Xtream Codes.